The ProtobufDataReader wrapper is full of a small ritual. Nearly every delegating method stores a freshly built value in a local variable, such as an iterator, a result list, a converted sample or a converted key, and then returns that variable on the next line. The extra locals add noise, trigger "assign then return" static-analysis warnings and make a thin adapter look busier than it is. I want these methods to return their values directly. Public behaviour, signatures and the objects returned must stay exactly as they are. This is purely a readability and lint cleanup.

The class is a thin adapter. Each public read, take and lookup method converts its inputs, calls the underlying ddsReader, and converts the result back to the protobuf side. lookupInstance converts the key with protobufTypeSupport.protobufToDds into a local of type DDS_TYPE and then passes it on. The iterator-returning read(Selector), read(int) and take(int) each build a ProtobufSampleIterator around the DDS iterator, store it in a local named iterator, and return it. The list-returning read and take overloads store the output of toSamples in a local named result and return that. Inside toSamples, the loop body keeps the converted sample in a local before adding it to the list. toProtobufSample also builds a ProtobufSample into a local before returning it.

None of these locals does anything. Each is assigned once and used once, right away. None of them is null-checked, logged or reused. That is the whole cause of the lint noise: the pattern of assigning a value and then immediately returning it. So the fix is to inline each of these expressions where it is used. I plan to keep the locals that do carry meaning. The ddsIterator locals name the underlying iterator before it gets wrapped. The ddsSamples lists are real out-parameters handed to ddsReader. The data local in toProtobufSample keeps the converted payload readable next to the null-data guard above it. Inlining those would hurt clarity, and the analyzers do not complain about them anyway.

I also have to make sure inlining keeps the evaluation order. In the list methods, ddsReader.read or take still runs before toSamples. That holds because it is an argument to toSamples, and Java evaluates arguments before the call. In lookupInstance the conversion still happens before the DDS lookup, for the same reason. In toSamples, samples.clear() still runs first, then each element is converted and appended in iteration order. Exceptions thrown by the converters surface at the same point as before. One spot needs a closer look: the explicit generic arguments on new ProtobufSampleIterator<PROTOBUF_TYPE, DDS_TYPE> and new ProtobufSample<PROTOBUF_TYPE, DDS_TYPE>. They stay as written. Without the typed local, the return type of each method now drives inference, and keeping the explicit arguments avoids depending on that.

The declared local types, Sample.Iterator<PROTOBUF_TYPE>, List<Sample<PROTOBUF_TYPE>> and Sample<PROTOBUF_TYPE>, match the return types of their methods. So removing them cannot change which overload is chosen or add an implicit widening. A later edit could have added a branch between the assignment and the return, but nothing like that exists here. Some of the argument lists now wrap awkwardly, for example the continuation after ddsReader in take(List). I will leave that line breaking alone so the change stays focused on the locals.

Nothing outside this class needs to change. Signatures, visibility and the final modifiers stay the same, so callers and subclasses, if any, are not affected. This is also the only file involved.

For tests, the existing behaviour is what needs pinning down. read and take with a List should return the same list instance the caller passed in, cleared and then refilled with converted samples in the order the DDS reader produced them. The iterator variants should return a ProtobufSampleIterator that yields converted data. lookupInstance should pass the converted key through and return the handle from the DDS reader. If such tests already exist, they should keep passing as they are, and that is enough to show nothing changed.